The onboarding register test opens sign-up in a way that skips how a user actually reaches it. It never checks that the first sign-up step becomes visible in the window. A layout or animation fault could hide the form while the test still passes. The test should drive and verify the real flow.

Right now the register test calls tap on the home's firstButton and then fills in registerStep1's name and email. That call does not go through the window the way a finger does. A button that sits off-screen or under another view could still fire, and nothing asserts that registerStep1 ever slid into view. The form's fields can be set whether or not it is visible, so a broken transition would go unnoticed. The login test has the same gap, and its companion is gaining a touch helper. That helper dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre and first asserts that the centre lies inside the decor view. I'll reuse it as OnBoardingLoginTest.touch rather than write a second copy here.

After the existing idle(1000), I'll assert that registerStep1.y is less than the root's height. This mirrors the login check. It pins that the step has moved up into the window, where it was presumably waiting below the bottom edge. The touch helper already covers the case where the button's centre lies past the window's right or bottom edge.